Every onboarding-guide highlight in the app passes a bare 1 as the shape argument when it builds a GuideTarget. The cart, login, home, product list, full-screen and filter screens all do this. Nobody reading that call can tell what shape the 1 picks. The calls should say outright that the highlight is a rounded rectangle, so the guide setup is readable and safe to edit.

Right now each GuideTarget call passes the literal 1 as its second argument. That is the highlight shape. The other arguments come after it: the 100, the layout_target resource, the message text and the numeric offsets. In CartFragment this happens for the tab layout, cartTotal, actualConfirmBtn and cartFirstRemoveBtn. The same pattern shows up in ProductViewActivity, FullScreenActivity, FilterListAdapter, LoginActivity and MainActivity. The number doesn't say which shape 1 is, and it invites someone to slip in a different integer that may not map to any shape. I'm naming the value with a constant on GuideTarget, ROUNDED_RECTANGLE, and using it at every call site. I'm not adding a new constructor or an enum, because that would change the GuideTarget signature and affect every caller for no real gain.

The constant has to equal 1 exactly. Otherwise every guide changes shape without anyone noticing. None of the other arguments change anywhere, including the negative offsets and the bottom-bar layout in MainActivity. There are probably more call sites in files I haven't touched yet, so I should search for the remaining literal 1 usages. A test should check that ROUNDED_RECTANGLE equals 1, and that a target built with it draws the same highlight as before.